The video list in the file manager registers its LiveData observer against the hosting activity. The observer keeps running after the fragment's view is gone, and it crashes if the fragment is detached. Updates should reach the screen only while the fragment's view exists.

Right now VideoFragment.observeData subscribes MediaListObserver to viewModel.videoList using activity cast to FragmentActivity. That causes two problems. The cast throws if the fragment has no activity. Also, the subscription lives as long as the activity does, so when the fragment's view is torn down and recreated, the old observer keeps getting updates for views that no longer exist. Each new view may also add another observer on top of it. The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and a new view registers its own. I am not using the fragment itself as owner, because the fragment outlives its view and would bring back the stale-view problem.

I will also drop the FragmentActivity import and rewrite the comment to match. ImageFragment and DocsFragment observe the same way, including DocsFragment's progressState observer, so they get the same treatment. viewLifecycleOwner throws if it is read before the view exists, so observeData has to run after the view is created. That needs a look in AbsFileFragment. A test should rotate the screen or recreate the view, then check that only one observer is active and that there is no crash after detach.